The constructor of Aclink500ConfigViewModel is cluttered with casts that add nothing: a null cast to Object, the result of getData() cast to a type it already has, group lists cast to List before isEmpty(), and LiveData values cast to LiveData on assignment. The same kind of noise shows up elsewhere, for example Object casts on the arguments to Intrinsics.checkExpressionValueIsNotNull. The casts make the LiveData wiring harder to read and review, and they draw redundant-cast warnings. I want them gone, with every LiveData emitting exactly what it emits today.

The constructor builds a chain of derived LiveData. A switchMap over resp gives _response. It starts each emission at null and sets the inner ConfigWeigenDeviceResponse only when the Resource has status SUCCESS, non-null data, and that data is a ConfigWeigenRestResponse whose response is a ConfigWeigenDeviceResponse. Two more switchMaps over the response give the groups list and the door group QR list. Each starts at an empty list from CollectionsKt.emptyList() and takes the real list only when it is non-null and not empty. A map over _resp gives status, and it follows every emission, not just the successful ones. All of this logic is correct. What bothers me is the casts layered on top of it.

Most of the casts have no effect. The lambda parameter is typed as Resource<RestResponseBase>, so casting it.getData() to RestResponseBase before the instanceof check does nothing. The local liveData is a raw LiveData, so casting it to LiveData when assigning to _response, _doorGroupQrList and _status changes nothing. The same goes for casting _groups and _status to LiveData for the public fields. The (List) casts on getGroups() and getDoorGroupQrList() are redundant as long as those getters already return lists. That is probably true, because the results feed LiveData<List<...>>, but I still want to confirm the getter signatures before I drop the casts. The casts that narrow getData() to ConfigWeigenRestResponse are different. They are needed to call getResponse(), so they stay.

The one cast I need to think about is new MutableLiveData((Object) null). A bare null argument could in principle make overload resolution ambiguous. MutableLiveData has only a no-argument constructor and a single-value one, though, so null can only match the single-value constructor. The initial value stays null, which the groups and door-group switchMaps rely on seeing as "no response". For the same reason, removing (Object) from the checkExpressionValueIsNotNull calls on the StringBuilder and String in No2Chinese is harmless, since those arguments already convert to Object.

I am deliberately not going further, for example by turning the raw MutableLiveData locals and the raw liveData variable into parameterized types. That would be a larger typing change. It would touch the field declarations and could bring up mismatches that need real decisions, and this pass is meant to change nothing at runtime. The raw types therefore stay, and some unchecked-assignment warnings will probably remain. The checkExpressionValueIsNotNull calls and their message strings also stay as they are.

A test should lock in the current behavior so the cleanup can be shown to be neutral. A SUCCESS resource holding a ConfigWeigenRestResponse with a device response should reach response. Any other status, null data, or a different RestResponseBase subclass should leave response null. Groups and doorGroupQrList should emit an empty list when the device response is null or its lists are null or empty, and the real list otherwise. Status should mirror loading, error and success from _resp.